When the reality-lock mode mapping in RealityLockViewModel hits an ordinal it does not handle, it calls a panic helper and then returns null, so the compiler cannot see that the path ends. An unknown ordinal should end in a plain, explicit exception, matching the other exhaustive branches in the app.

Right now the method picks a mode from the ordinal (4 maps to mode 4, and there are other cases above it). In the final else it calls ErrorPanic.noWhenBranchMatched() and follows it with return null. The null is dead code only if that helper always throws. Neither the compiler nor a reader can see that from the call, and if the helper ever returned, the caller would get null where it expects the result of submit. I want an unknown ordinal to fail right there and loudly, with a type anyone recognises.

I'll throw kotlin.NoWhenBranchMatchedException directly and import it. That removes the fake return and makes the path visibly terminal. The same replacement is underway across the other mappers and handlers, so all these branches end the same way. The ErrorPanic helpers are probably unused once the sweep is done, which is worth checking. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException and never returns null.